There is no test proving that reporting a post from a user's post list actually reaches the server as feedback. A user taps the report icon on a post, confirms in the dialog, and expects the report to be sent and tied to that post. This path needs coverage so a regression in the report flow on the users' feed is caught, with the report's subject identifying the post.

The existing tests in PostListFragmentTest open feeds with helpers like open, feed, rows and layout, and check visible state such as the add button. Nothing exercises the report action on a row. The flow I want to pin down runs like this. The imgReport view in a row's item view is clicked. That probably shows a support AlertDialog asking for confirmation. Pressing its positive button should send a feedback entry to the test server. I open a UsersPostListFragment with feed(open(1), ...), wait until rows appear, and lay it out so findViewHolderForAdapterPosition(0) returns a real holder. Then I read the first item's id from the adapter.

I grab the dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to the v7 AlertDialog. That is probably the dialog type the report flow uses, and the cast needs a check against the adapter code. The request is asynchronous, so I record the feedback count beforehand and wait with TestSupport.waitUntil until exactly one more entry exists. I don't assume the list starts empty, since other tests may share the server. The assertion reads the new entry by index before and checks that its "subject" ends with "post " plus the id, which ties the report to the right post without fixing the full wording. This needs imports for DialogInterface, AlertDialog and ShadowDialog. No production code changes.